Generating accrual bills for a contract fails badly in two cases. When no accrual plan matches the contract's type and business type, generation crashes instead of telling the user to set up a plan first. When the accrual bills save but the contract accrual does not, the saved bills stay behind, so a retry creates duplicates. Both failures should leave no accrual bills.

Today GetAccrualPlan queries fxyz_accrualplan with queryOne and then calls getString on the result without checking it. When no plan matches, that is a NullPointerException, so the caller of generateAccrualBill sees a crash instead of a useful message. In the processor I'll return a failed AccrualReturnEntity with "找不到对应的计提方案，请先录入计提方案数据!" right after the lookup. I also need a null guard inside GetAccrualPlan itself, before the balancePercentage check. Returning a failure fits better than throwing, because callers already read getIsSuccess and getMsg.

The second problem is that the accrual bills are saved before the contract accrual. If the contract accrual does not save, probably because no contract parameter exists, getSuccessBillId stays null but the bills remain. I'll delete them with DeleteServiceHelper, filtering on their pk values, just before returning, so a retry starts clean. The test should load the genaccrual scenario and pin down both cases. Contract 1005 should return the no-plan message. Contract 1006 should report failure, and fxyz_accrual should then have no rows.